In RepeatRedrawTask.run, the repeat-step delay sits in a local named `h`, and the comment above it also says "h". That name tells a reader nothing. The local should have a descriptive name, and the comment should match it. Behaviour must not change.

Right now run() checks whether more than 500 ms have passed since quote.lastTouchTime. If so, it computes `h` as repeatSpeed times ten, cast to int. While `h` is below 250 it raises repeatSpeed by 1.0f. Then it posts a RepeatStepRunnable and sleeps for `h` milliseconds. The variable is the sleep duration, so I'm renaming it `delay`. I'll also update the comment that names it, so the text and the code agree. The explicit `(long)` cast in the sleep call can go, because an int widens to long on its own. Everything else stays as it is: the arithmetic, the 250 cap check, the posting order and the swallowed InterruptedException.

This is a local rename inside one method, so no other code needs to change. No new test is really warranted. If one exists, it should still see the same step timing and the same growth of repeatSpeed as before. Compiling cleanly is the main check.